When a salary report range falls inside a single month but does not cover the whole of it, the salary and the salary-plus-overtime fields are never filled in. Any range within one month should show a computed salary and overtime total, not only a full calendar month.

In the branch for a start and end date in the same month, the code computes total_days and sets one_mnth_days. It then calls getDateStartEnd2 and writes final_salary and final_salary + overtime_wages to txt_total_selected_days_salary and txt_total_selected_days_And_overtime_salary, but only when monthstart equals firstDate and monthend equals monthEnd_lastDate. A range such as the 5th to the 20th fails that check, so both salary views keep stale or empty text while the day counts still update. The different-month branch has no such gap.

The fix is to drop that condition and always run the calculation in the same-month branch. I still need to check that getDateStartEnd2 handles a partial range correctly, probably by counting per day against the month's day rate. Tests should cover the opening view on the current month and an explicit full-month pick. A partial in-month range, such as mid-month dates, also needs a test that expects a non-empty, correct salary.